The Bluetooth streaming device class asks for player messages using bare integers: 41 for the open-track-complete notice and 44 for the root list update announcement. A reader cannot tell what these numbers mean, and they can drift out of step with the handler side. The same hard-coded ids appear in the other device classes. The wanted outcome is for every sender to refer to these messages by meaningful names, so intent is clear and the values stay in one place.

In CBTSADevice, two paths build a Bundle with "openTrackComplete" set to true, get a message from CMediaPlayer.getPlaybackMessage(41, null) and send it. One path returns DorvirenError.NoSuchObject and the other returns err. A third path, after checkBrowseCapability, calls CMediaPlayer.getBrowseMessage(44, null), null-checks the result, sets obj to getObjectID() and sends it. Nothing is wrong with how these behave. The problem is that 41 and 44 are magic numbers that only make sense if you know the receiving handler. The same literals are scattered across CDevice, CAppleDevice and CMyMediaDevice, where some comments even have to explain what "Message 44" carries.

I'll use the named constants in the Messages class under gm.media.internals.dorvirenListeners: MSG_openTrackComplete and MSG_Device_Announce_Root_List_Update. I'll import that class here, the same way the sibling device classes do. I'm choosing the shared constants over local static finals because a per-class copy would just repeat the drift risk. The one thing I must check is that those constants really equal 41 and 44. Otherwise the handlers would silently get different ids. Bundles, targets, the null check and the return values all stay exactly as they are. A test should pin down the what values the sent messages carry: 41 for open-track-complete and 44 for the root update, with obj still set to the device's object ID.